On the story-complete screen, when the read-again button is hidden, there is still a two-second stretch in each animation cycle where no button animates. The all-done button should keep the highlight animation whenever it is the only visible option, so the screen never looks idle.

In CompleteScreenButtonOptions, visibleButtons is built with listOfNotNull from two non-null literals, "read_again" and "all_done", so it always holds both names whether or not readAgainHidden is set. The rotating currentVisibleLottieIndex alternates over that list. When read-again is hidden, the slot for index 0 still comes around, and no button draws the animation during it. The existing comment even admits this gap. The cause is that the list does not reflect what is actually rendered.

The fix I want is to make visibleButtons match what is on screen. I'll pass null in place of "read_again" when readAgainHidden is true, which listOfNotNull then drops. The rotation then runs over a single entry, and all-done keeps the animation. This beats special-casing the animation check at each button, because the rotation logic was already written to work over "visible buttons" and just got the wrong list. The readAgainVisibleIndex lookup via indexOf still works. The takeIf guard covers the missing case, though that block only runs when read-again is shown. I'll update both comments. I still need to check how the rotation wraps its index: with a size of one it should stay at 0 and not go out of range. A test should pin that, with read-again hidden, all-done animates in every cycle slot, and that with both shown they still alternate.